SCOutputHandler opens a new UDP socket for every output it sends. If a send fails partway through, the socket is never closed and stays open until garbage collection. Each socket should be released as soon as sending ends, whether it succeeds or fails.

Right now the handler resolves the host, creates a DatagramSocket, loops over o.getLines() encoding each line and calling ds.send, and only then calls ds.close(). If getBytes throws UnsupportedEncodingException, or send throws, control jumps straight to the outer catch blocks. Those translate the error into ReportOutputException, and the close is skipped. Since a socket is made per output, repeated failures can pile up open descriptors. The existing comment even documents this leak.

I'll wrap the loop in a try with a finally that closes the socket. The socket is still created outside that inner try, so a failure in the constructor has nothing to close. The outer catches stay as they are and still map exceptions to ReportOutputException. The comment also needs updating to say the socket is closed even when send throws. A test should make send or the encoding step fail and check that the socket ends up closed and a ReportOutputException is still raised.